The device view model now exposes the chosen device under a new accessor name, and the collection screen still reads it the old way. It should load the selected device's files as it does today and keep compiling and working against the renamed API.

Today `onBundleReady` checks `deviceViewModel.getCurrentDevice()` for null. When a device is present, it sets the file view model's current path to that device's id and then requests file info for the same id. The device view model's API is being renamed across the project. The current-device getter becomes `getSelectedDevice`, and other callers such as the file explorer fragment, the main activity and the shared-device fragment move to the new name as well. This screen has to follow. I could keep a delegating `getCurrentDevice` alias instead, but two names for one value would invite drift, so I am switching the call sites directly.

Behaviour stays exactly as it is. With no selected device, nothing is loaded and the fragment shows whatever the file view model already holds. The path is still set before the file info request. I could cache the device in a local variable, but I am keeping the three calls so the logic is not reshaped. A test should check two cases. With a selected device, the path is set to its id and file info is requested for that id. With none, neither call happens.